Several fragments and adapters carry misleading or meaningless local names. Examples are a ContentValues of query parameters called jsonObject, numbered suffixes like params1 or vehicleNames1, and a seconds value called millisecond. Readers are misled about what these variables hold. Rename them for clarity without changing behaviour.

In ContactUsFragment.saveData, the ContentValues that collects fname, lname, mobile, email and message is named jsonObject. Nothing about it is JSON. It is only passed to IOUtils.getQuery to build the query string for the reachus URL. The same misleading name appears in AllAlertsListFragment. Elsewhere there are throwaway names like params1, set1Ba, adapter1 and myI, and a waiting-time value in ReportAdapter called millisecond even though it goes to calculateTime like the other seconds values. I will call the ContentValues params, which matches the name ReportFragment already uses for its own query map, so the naming is consistent across fragments.

This is a pure rename. Each variable is local or private, so every use sits in its own method or class and must be updated together. Otherwise the build fails, and that is the real check. No test can observe a difference beyond the keys and URL staying identical. Parameters in the SearchAdapter constructor and in ReportAdapter's setOnMarkerButtonClickListener will now share names with fields, so the assignments need to keep this. in front.